In AppLauncher, the rule for which views count as being on screen lives in two places: the text dump in texts() and the step printout in show() each build the list of the top activity's decor view plus the showing dialog's decor view themselves. If the rule changes, the two could drift apart and describe different screens. They should share one definition, and behaviour should not change.

Today both texts() and show() call listOfNotNull(top().window.decorView, dialog()?.window?.decorView) inline. dialog() returns the latest ShadowDialog only while it is showing, so the list holds one root or two, with the activity always first. show() relies on that order, since it treats roots[0] as the screen and prints "with a dialog" when there is more than one root. texts() joins the roots with "|" after the activity's class name. Because the same expression is written out twice, any later change, such as another kind of window, has to be made in both places or the two outputs stop matching.

I'll move the expression into one private function, roots(), placed next to dialog() with a short comment saying that the activity window comes first and the dialog's goes over it. Both callers will then use it. I'm keeping it a function rather than a cached property because top() and the dialog change between steps. Since this is only a refactor, the existing checks of the texts() and show() output should still pass, including the dialog case where the order matters.